The workflow servlets are cluttered in ways that make them hard to read. Serializer instances are named fireWorkflowProcess, as if they were process objects. Some locals are assigned and never read. Others are declared as null and assigned a few lines later. This is confusing for anyone maintaining the editor, model and show servlets. The goal is a behavior-neutral tidy-up. Names should say what each object is, and dead locals and their unused imports should go. Request handling and the XML each endpoint produces must stay exactly the same.

In WorkflowModelServlet's transactional callback, a String fXml is copied from bean.frameXml and a String userId is set to "user". Neither is ever read, because the callback only looks up the definition by id and serializes it. The FXmlSerializerModel in that callback, and the FXmlSerializer in the method that parses WPDL input via Dom4JWPDLParser, are both named fireWorkflowProcess. That name suggests a process rather than the thing that turns a WorkflowProcess into frame XML. getXmlAjax declares workflowProcess as null and fills it four lines later from FXmlParse.

I'll delete the two unused locals and rename both serializers to serializer. In getXmlAjax I'll declare workflowProcess where parse.toWorkflowProcess assigns it. The local fXml stays there because it is actually read. I'm not extracting a shared helper, although the editor and model servlets repeat the same code, because that would change structure and I want this to stay a pure rename and cleanup. The only behavioral edge is making sure nothing later in those scopes reads the deleted locals, and the compiler will catch that.

The same naming appears in WorkflowEditorServlet and WorkflowShowServlet, so I'll rename there too for consistency. In WorkflowEditorServlet.saveAjax, the execute result is cast to TransactionTemplate and stored in templete, which is never used. I'll just call execute and drop the now-unused import. No new tests are needed. The existing ones should still pass, and any check comparing frame XML from these endpoints before and after should come out identical.